When the editor opens with no photo and shows the live camera preview, the save button is still visible even though there is nothing to save. The save button should be hidden in camera-preview mode so users aren't offered a pointless action. The close button should still finish the activity.

Right now showCameraPreview in EditorActivity adds a CameraView to the editorStage and opens the camera. It leaves the rest of the toolbar alone, so saveButton stays visible with no photo behind it. The fix belongs in showCameraPreview itself: set saveButton to INVISIBLE before adding the view. I'm choosing INVISIBLE over GONE so the toolbar layout doesn't shift. I'll also update the method's doc comment to say there is nothing to save. Whether saveButton has to come back once a photo is loaded depends on how that path is handled, and I still need to check that.

In CameraViewTest, right after setup, I'll assert that saveButton is not shown. Because the close button sits in the same toolbar, I'll also pin that it still works here. After the existing camera-release check, the test clicks closeButton, idles the main Looper, and asserts activity.isFinishing(). Idling the Looper covers any posted work that the close handler might use.